Shared click and callback handling elsewhere in this module needs to work with the report dialog: read its reasons and listener, change which reason is selected, and refresh the report button. Today those members are private, so that code cannot reach them. They should be usable within the module but not exposed as public API.

In ReportDialog, `reasons`, `listener`, `selectedIndex` and `updateButtons()` are all private. `selectedIndex` starts at -1, meaning no reason is chosen. `updateButtons()` makes `binding.btnReport` clickable with a white text colour only when `selectedIndex != -1`. Module code that dispatches callbacks by id, such as the adapters that cast a target and act on its fields, probably needs to update the selection and refresh the button from outside the class. Private visibility blocks that. I will widen these four members to internal rather than public, so they stay out of the module's external API. I prefer that to adding wrapper methods, which would only duplicate what is already here. I leave `binding` private.

One edge case: `binding` is lateinit. Any outside caller of `updateButtons()` must therefore run only after the dialog has inflated its layout, or it will throw. That ordering still needs checking in whichever callers use it. A test should pin two things. First, after setting `selectedIndex` to a valid index and calling `updateButtons()`, the report button is clickable and white. Second, with -1 it is not made clickable.